The super-category fragment still uses cryptic method and interface names: it implements a refresh listener under an unreadable type name, overrides lifecycle hooks called B_ and C_, handles pull-to-refresh in j_, and calls aA_() for its context when it starts page tracking. Nobody can tell what these do without digging. The fragment should use the readable framework and swipe-to-load names for refresh, pause, resume and context, with no change in behaviour, so the class can be read, maintained and reviewed like the rest of the codebase.

Right now IndexCategoryPro2Fg declares com.aspsine.swipetoloadlayout.b_2 as its refresh interface and carries out the refresh callback in j_, which just calls loadCategories. The Javadoc on loadCategories even says the method is reached "from j_", which tells a reader nothing. B_ and C_ do nothing but call super, and the comments give no clue which lifecycle events they are. onVisible passes aA_() to EventTracker.onPageStart along with the page name 超级分类. The cause is plain: the names are opaque, and the code around them already points to what they are.

I'll import OnRefreshListener from the swipetoloadlayout package and implement it in place of b_2. j_ becomes onRefresh, and the loadCategories Javadoc gets the same fix. B_ and C_ become onPause and onResume, and aA_() becomes getContext(). The bodies stay the same: onRefresh still reruns the full category load, and the pause and resume overrides still only delegate to super. I'm choosing the real library and framework names over putting descriptive wrappers around the odd names. A wrapper would keep two parallel APIs alive and would not fix the interface declaration.

The risk is in other files. BaseChildFragment and any other users of these names probably have to be renamed in the same change. If they aren't, @Override will fail to compile, or worse, a method will stop overriding anything without any error. The swipe layout's listener registration also needs a look to make sure it calls onRefresh. I also need to check which of B_ and C_ really maps to pause and which to resume, so I don't swap them. A test should confirm that onRefresh triggers loadCategories (skeleton shown, a fresh adapter set), and that onVisible starts tracking with a non-null context and the 超级分类 name.